The Dagger MembersInjector classes in the project, such as the one for KeepBgActionButtonView, have static field-injection methods like injectMDpUtils that carry no record of which field they set. They should carry the fully qualified field name, so that tooling and newer Dagger runtimes can map each method to its field.

Right now KeepBgActionButtonView_MembersInjector has a public static injectMDpUtils that assigns instance.mDpUtils directly. Nothing on the method names the field it writes. The same pattern repeats across the other injectors: PandaActivity, FilterTextView, ActionButtonView, LiveCardView, PackPagePresenter's mModel, and more. Newer Dagger code generation puts an InjectedFieldSignature annotation on these methods with the fully qualified field name. I'm bringing these classes in line with that by importing dagger.internal.InjectedFieldSignature and annotating each inject method. The annotation string must match the declaring class and field exactly, for example "com.obmemex.business_module_pack_page_detail.view.KeepBgActionButtonView.mDpUtils".

I'm not renaming the methods or changing how they assign fields. Only the metadata is new. The method body and the field-visibility requirement stay as they are. Probably worth checking is that the dagger runtime on the classpath actually provides dagger.internal.InjectedFieldSignature, otherwise compilation fails. A test can reflect on injectMDpUtils and assert that the annotation value equals the qualified field name, and that the field still gets set.